Request types in SetRemarkActivity and the other activities are bare integers such as 14, 13 and 8. Each is repeated in setType, in the matching taskCallBack case and in comments. They are easy to mistype or collide, and a mismatch silently drops the reply. Each type should have a single shared, named definition.

Right now seTremark posts to Constans.seTremark and then calls task.setType(14). taskCallBack switches on type and handles case 14. The Javadoc also says "type 14". If the number changes in one place and not the others, the reply falls through the switch and only the loading dialog closes. Nothing stops two requests from sharing a number either. Other activities have the same pattern: 13 for updateFriend, 8 for findChestsItem, 6 for releaseChests, 7 for findRanking, 50 and 11 in ChestWaitOpenActivity.

I'll put named int constants in Constans, next to the endpoint strings they pair with, using names like REQ_seTremark. An enum doesn't fit, because TaskUtil and taskCallBack take an int. The constants have to be compile-time constants so they can serve as switch case labels. Their values should probably stay the same as the old literals, so the sender and the callback keep agreeing during the move. The comments that quote the numbers need updating too. Numbers like 38 in ChestWaitOpenActivity, which don't get a constant, still need a look. A test should check that the constants are distinct and that each activity's setType value reaches its own case.